The chapter loader still calls the older names for the shared helpers: the disk-cache helper, the JSON-to-BaseBean parser, and the row-update method on the position callback. The rest of the project now uses the current names, so this class no longer lines up with them and blocks a clean build. Please bring the chapter loader into line with the current helper and callback names without changing what it does: catalogue caching, read-state handling and unlock notifications should all behave as before.

Today the loader does three things through older names. After a catalogue fetch with non-null subData, it stores the raw reply through DiskCache under "saveTiaomanCatalogue" plus the book id for 60 * 60 seconds. It parses the read-state reply with GsonUtils.parseBaseBean. When an unlock reply has is_reduce == 1, it calls listener.onItemUpdated(position). Other callers now use GsonUtils.fromJsonToBean, and the directory fragment implements PositionCallback as onPositionClick, so the loader has to call that method too. Otherwise the unlocked row would never be refreshed through notifyItemChanged.

For the cache I will switch to cn.qualelor.cartoon.common.CacheManager.getInstance(context).putString and keep the same key, the same 60 * 60 lifetime and the same condition. That means an empty but non-null list is still cached. I will write the class name out in full instead of importing it, because another CacheManager lives in the api package and is used elsewhere. A full name avoids any clash if both end up imported here. The DiskCache import then goes away. The read-state logic stays as it is, acting only on code 0 with a positive chapter id. A test should check three things: the catalogue is cached under the unchanged key with a 3600-second lifetime, a successful unlock reaches the callback with the right position, and read-state parsing still yields the expected bean.